When a user quickly switches between stocks, several category lookups run at once. Whichever finishes last wins, so an earlier stock's signal categories can overwrite the newer one and stay replayed to later collectors. Only the most recently requested stock's category list should ever be emitted, so the screen reliably shows categories for the stock the user actually selected.

Today getStockCategory launches a fresh coroutine on the class's SupervisorJob scope each time. It fires several async repository calls, awaits them, derives the signal category from the channel ids, and emits it into mutableSignalFlow, which replays one value. Nothing ties a call to the one before it, and the existing comment admits concurrent calls may emit in any order. So a slow request for an old commKey can land after the new one and become the replayed value. I want newest-request-wins. I'll hold the launched Job in a volatile field, cancel any previous job before launching, and store the new one.

Cancelling alone isn't quite enough. If the old coroutine is past its suspension points and running non-suspending mapping code when cancel arrives, it can still reach emit. An explicit ensureActive() right before emitting closes that gap. Emit is itself a suspend point, but with replay buffer room it may not check for cancellation. The volatile field covers callers on different threads, though two truly simultaneous calls could still race on read-then-assign. That is probably acceptable for UI-driven calls, but worth a look. A test should start a slow call for one key, then a fast call for another, and assert the flow replays only the second key's category.